Each test for the publishing screens sets up its own session and launches activities by hand. It builds an Intent against the Robolectric application, passes it to Robolectric.buildActivity, and reaches a fake server through a field of the shared test base. A log-in helper takes only a phone number, so the password is hidden. Across many test files this boilerplate is copied with small differences, and a change to how the app under test is wired means editing every copy. Tests should open screens and log in through one shared harness, so the publishing tests read the same way and stay in step.

Today each test in PublishActivityTest logs in with logIn and a bare phone number. It then fills a Bundle with EXTRA_OPERATION_TYPE (2 for an event, 6 for a part). It wraps that Bundle in an Intent built from RuntimeEnvironment.getApplication() and PublishActivity.class, and hands the Intent to Robolectric.buildActivity(...).setup().get(). Later, to check that coverImg or imgs point at uploaded files, it reads server.getBaseUrl() from the shared test base. MergeActivityTest, ReleaseActivityTest and PayActivityTest repeat the same pattern, each with its own small open helper.

The root of the duplication is that the harness exposes pieces rather than operations. Every test has to know how an Intent targets a component and how Robolectric drives the lifecycle. The test base owns a loose server field. I want the harness object, app, to own the fake server and the session: app.logIn takes the phone and its password "abc123" outright, and app.server is where assertions look up the base URL. Opening a screen becomes AppServer.open(PublishActivity.class, new Intent().putExtras(extras)). The helper takes a class and a bare Intent carrying only extras, so callers no longer set the component or touch the application context. I prefer this to adding yet another per-file open helper like the ones in MergeActivityTest and ReleaseActivityTest: those would keep the wiring spread across files. Once the helper exists, those local open methods can shrink to one call.

For PublishActivityTest the change is mechanical. The TextView and RuntimeEnvironment imports go, since nothing uses them any more. Robolectric stays imported for now, and I should check whether anything further down the file still needs it. Every server reference becomes app.server. The sibling test files change the same way, and PublishTest itself, plus whatever defines app and AppServer.open, need matching edits that I still have to make.

One thing to watch: the old path called setup(), so AppServer.open has to drive the activity through the same lifecycle and return the activity itself. MergeActivityTest also idles the main looper after opening, so I should probably not assume open idles. The tests themselves should still pin down the same outcomes: the published event's startTime, endTime and mobile, the part's typeName, price and mobile, and that coverImg or imgs start with the fake server's base URL followed by t_car/files/.